The random-number test splits its checks across two methods. Each one runs the program on its own, so the check that the difference equals the first number minus the second is made on a different random run from the range checks. All claims about one run's output should be verified together, in a single test.

The existing test runs `RandomNumber.main` once. It reads `first` and `second` (probably from lines 1 and 2) and the difference from line 3. It checks both numbers lie in [0, 30) and that lines 4 and 5 hold the absolute value and the rounded value of the difference. A separate test runs the program again and checks line 3 against line 1 minus line 2. Because the program is random, the two tests never look at the same output, and that test also re-parses values the first test already has.

I'll move the subtraction check into the main test, comparing `first - second` with `difference` before the abs and round assertions, and delete the second method. That way every relation is checked against one set of numbers, and a failure points at a single run. Exact double equality should hold, since Java's printed doubles read back to the same value. The Conics tests get the same consolidation, with the chord-length checks folded into the inside/outside test.